Calls to findViewById across the app's activities, fragments and view holders still cast their results explicitly, for example (TextView) or (Button). These casts are redundant now that the method is generic. They clutter the code and produce lint warnings. The wanted result is the same view lookups with no behavior change.

In UpgradeActivity, the ViewHolder constructor casts the results of view.findViewById for tvName, tvDescription and btnBuy. initViews does the same for emptyView and lvProduct. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the permission, home and about screens. The permission screen also casts permissions.get(...) to PrefsData, which appears to be a typed list already. So I'm treating this as a project-wide cleanup, not a one-file fix.

I'll drop the casts and keep each field's declared type as it is. Inference then resolves to TextView, Button or ListView exactly as before, so runtime behavior doesn't change. Changing the field types or the layout lookups would go beyond this cleanup, so I'll leave them alone. The one thing to check is that each target is a declared typed field or local. A cast that feeds a raw View or a method argument would lose its meaning without one. A clean compile plus a quick open of the upgrade screen is enough to confirm nothing changed. A unit test would add little here.